When the plot is set up for the first time with neither a location update nor a start requested, the configuration's token, combined-monitoring setting and debug flag are never passed on, so debug mode does not take effect. Every setup should pass the whole configuration on, so debug behaviour works without a second configure call.

Right now applyConfiguration builds the BasicPlotInterface on the first call, runs the integration checks and sets the target. It then calls configure only if this is not the first call or if forceUpdateLocation or startPlot is true. So a first call with both flags false skips configure, and nothing from the configuration reaches the settings. Configure is also what carries the debug flag to the settings, which is why the debug-mode test has to call plot.configure by hand after starting. I will make the configure call unconditional. Configure already takes both flags, so calling it on that first pass with false for both should mean no forced location update and no start. Whether that holds inside configure still needs a check. I will also update the Javadoc to say that every call passes these values on.

The debug test should then rely on the start alone. It should no longer call configure directly. It needs to run on a host where Play services is installed, using the harness shadow and WorkManager, so that the Play services backend takes the test location. The test should check that the fake-location notification is posted and that the match at the test location posts the market square's notification.